Calls to PixelOp.set across the menu, tutorial, result, coin and calendar screens pass the blend mode as a bare integer: 1, 4 or 6. Anyone reading a fade or flash effect has to remember which number means alpha, which means additive and which means grayscale. That makes the drawing code hard to review and easy to get wrong when a new effect is added. The wanted outcome is for every call site to name its blend mode. Rendering must stay exactly as it is: the same alphas, colours and timing.

In this class, PixelOp.set is called with a literal in its second argument. The overlay on Applet.gPixelOp_2 before the theme loop uses 1 with alpha 120. The page fade-in and fade-out branches for runState and runState == 2 use 1 with a black colour. The white flash at tick < 20 and tick > 80 uses 4. The other screens follow the same pattern. The calendar also uses 6 for a gray pass on gPixelOp_2. From the fades and flashes, 1 is probably alpha blending, 4 additive and 6 grayscale, but nothing in the code says so. That gap is the whole problem. The effects are correct, but their intent is hidden.

I'll put named constants in cons, which drawing classes like the calendar already reach for helpers like cons.ABS. They are PIXELOP_ALPHA, PIXELOP_ADD and PIXELOP_GRAY, and each must equal the literal it replaces. That makes the change purely textual. An enum or a typed wrapper would be cleaner in theory, but the gPixelOp field kind is compared and assigned as an int elsewhere (for example, Applet.gPixelOp.kind = 0). An enum would force changes inside PixelOp and Graph that I don't want to touch here. I'm not adding a constant for kind = 0 in this pass. The assignments of 0 stay as they are.

Edge cases are few, because only the mode argument changes. The fade formulas, including the guarded division by pageFadeTick and the (20-tick)*15 flash ramp, keep their current values. I need to be sure each literal maps to the right name. Mistaking 4 for 1 would turn a white additive flash into a white alpha wash, and that would look similar enough to slip past a quick check. Every file with such calls needs the cons import if it isn't already in its package. SceneCoin needs one added. Other screens that still pass literals should be checked and converted too, so the old style doesn't linger.

For tests, the cleanest guard is to assert that cons.PIXELOP_ALPHA is 1, PIXELOP_ADD is 4 and PIXELOP_GRAY is 6. That pins the meaning of the names so nobody can renumber them silently. Beyond that, a visual check of the page fade, the intro flash, the coin particles and the calendar gray months should show no difference.